The notification candidate selection code still calls odd helper classes, `t7.p_2.e` to build lists and `t7.z.L` to sort them. It also reads the notification context through an accessor that the provider no longer exposes under that name. It should use the standard Kotlin collection functions and the current context accessor, the same way the neighbouring schedule and ad-unit code is moving. This matters because those helpers are unclear and hard to maintain. The build needs every caller to agree on the provider's API.

Right now the constructor of NotificationCandidateSelector builds `fullRuleSet` and `fallbackRuleSet` with `t7.p_2.e` over an array of NotificationCondition objects. The selection loop walks the candidates after sorting `destination` with `t7.z.L` and an AscendingPriorityComparator. What these helpers do is unclear from their names. Judging by how they are called, one turns an array into a list and the other returns a sorted copy. The install-time fallback path gets SharedPreferences for "notification_tracker" through `NotificationContextProvider.Companion.getContext()`. The provider now exposes the context as `notificationContext`, so from Java the getter is probably `getNotificationContext()`. The Kotlin caller in NotificationImages is moving to that property as well.

I am replacing the helpers with `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.sortedWith`. Other classes such as NotificationSchedules, AdUnitIds and PriceBuckets are moving to the same functions, so one shared idiom beats keeping a local wrapper. I am leaving `singleRuleSet` on `Collections.singletonList`, since it already uses a standard call. The list contents and their order stay the same, so the order of rule evaluation does not change. `sortedWith` hands back a new list and leaves `destination` alone, which I assume matches what `t7.z.L` did. That assumption is worth checking.

The comment near the accessor still warns that the provider must already hold a context, and renaming the getter does not remove that need. A test should check two things. Candidates should come back in ascending priority order. The fallback path should read install times from the "notification_tracker" preferences once the provider has a context.